When a Yojana report includes a dropdown field, such as Stage, the report page opened from the Yojana's report list does not show which option was picked as a readable word. Officers need to see the chosen option, for example "Roof" under Stage, next to the text fields on that page. The consolidated Yojana job test should also send a dropdown answer the way the real form does. It should then confirm that the page shows it.

Today the consolidated Yojana test submits a report with one textbox field through `WebService().createDocument`, using form-style names like `document[0][value]`. It then opens the report list and checks that tapping the report starts `ViewReportPDFActivity` with the right `transaction_number`. It never looks at what the page renders. The form sends a dropdown differently from a textbox. The entry has no plain `value` key. It carries `values[0][caption]` and `values[0][value]`, and only the first entry holds the phase and document type keys. My guess is that the page builder only reads the plain `value` key. If so, a dropdown row would come out empty or missing. That needs checking where the page HTML is built.

The fix I want is to render a dropdown from the `values` pairs the form already sends, showing the chosen option's word. The other route would be to store an option id and look the word up later. That adds a lookup the form never asked for, and the word already arrives with the submission. If a field someday carries several `values` entries, they should probably all be listed, not just the first. A dropdown sent with no choice should still leave the page readable.

In the test I'll add a second document entry, `document[1]`, for a Stage dropdown with caption "Stage" and chosen value "Roof". Then I'll open the page activity and take the last URL loaded into its WebView through the Robolectric shadow. I'll fetch that HTML and assert that it contains `<th>Stage</th><td>Roof</td>`. That pins the exact table cell, so it fails whether the word is missing or placed in the wrong cell. The existing textbox checks stay as they are.